In the vehicle back detail web screen, back navigation misbehaves. Any key press, not only Back, can trigger the custom back handling. When Back is pressed, the screen does not return to the right earlier page in the web history. Pressing Back should go to the nearest earlier matching page, and other keys should behave normally.

Right now `onKeyDown` calls `goBack()` for every key code, so volume or other keys can navigate or even finish the activity. It should only do that for `KEYCODE_BACK` and fall through to `super.onKeyDown` otherwise. Inside `goBack`, the search of `mWebBackForwardList` for an entry whose path matches `historyPath` starts at `getSize() - getCurrentIndex()`. That index has nothing to do with where the user is. It can land on forward entries, on the current page, or past the end of the list. I'll start at `getCurrentIndex() - 1` and walk down to zero. That finds the nearest earlier entry and skips the current page.

The other bug is that when a matching index is found, the branch returns false. The activity then gets the key and the WebView never moves, so the found index is wasted. Instead I'll call `webView.goBackOrForward(steps - getCurrentIndex())`. Since the match is always below the current index, that offset is always negative. Then I return true. The finish branch stays as it is. Tests should pin down that non-Back keys never navigate, and that Back jumps to the closest earlier matching entry when several match. They should also cover the path where no match exists.